Each time this layout's bounds change, it scales its children's sizes and margins to the screen again, so a second or later layout pass multiplies values that were already scaled. Children then grow or shrink further on every change. The scaling should happen exactly once.

Right now onLayout runs its scaling whenever paramBoolean is true, meaning the bounds changed. It walks the children and multiplies their positive sizes and margins by ScreenMetrics.screenScale. Then it calls super.onLayout so the normal layout sees the adjusted values. Those adjustments are written back into the children's layout params, so they persist. Any later bounds change, such as a rotation, a parent resize or a view being re-added, scales the already-scaled values again and compounds the error.

The simplest fix is a per-instance boolean that starts false. I set it just before the super.onLayout call at the end of the loop, and I make the scaling run only when the bounds changed and it is still unset. Trying to detect "already scaled" from the values themselves is unreliable, so a flag is the better choice. One edge case: children added after the first layout will never be scaled. The other affected files probably need a look for the same pattern. A test should trigger two layout changes and check that a child's margin equals its original value times screenScale exactly once.